The tree decorator classes are hard to read. The fruit decorator gates on a double-negated comparison, and locals carry meaningless numbered names like `i` and `blockpos1`. Block-state lookups are wrapped in redundant parentheses. I want these decorators cleaned up so they read plainly, with world generation behaving exactly as it does today.

In `ColinFruitDecorator.m_214187_`, decoration runs when `!(randomsource.m_188501_() >= 0.2F)` holds. The comment above already says this means a draw below 0.2. Writing it as `< 0.2F` is the same condition for any float the random source returns, so roughly one tree in five is still decorated. The trunk height captured from the first log is called `i`. That name is hard to follow inside the lambda that keeps logs with `log.m_123342_() - i <= 2`, so I'll call it `baseY`. The filter stays at `<= 2`, and the per-side `<= 0.25F` draw stays too. Nothing about the draw order or the number of calls to the random source changes, so seeded generation should come out the same.

The same cleanup applies to the trunk and leaf decorators. There I rename the numbered neighbour positions to west, east, north and south, matching `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. I also drop the parentheses around `ColinModBlocks.COLINBLOCK.get()` everywhere. A useful test is to generate trees from a fixed seed before and after and check that the placed blocks are identical.